The response adapter for GetMobileNumberQuery, like its sibling query and mutation adapters, is written against types and calls with unclear short names (b_2, d_2, y, f_2, g_2, C1, y0). Nobody can tell from reading it which reader call picks a field, which adapter handles Int versus String, or what the nested wrapping does, so reviewing or regenerating these files is guesswork. Please express this adapter in terms of the public Apollo Kotlin adapter API so it reads like normal generated code. It must parse and serialize exactly the same JSON as today.

Right now GetMobileNumberQuery_ResponseAdapter has three objects, Data, User and MobileNumber, each implementing b_2 with fromJson(f_2, y) and toJson(g_2, y, value). fromJson loops on reader.C1(RESPONSE_NAMES) and uses a when on the returned index: Data reads "user", User reads "mobileNumber", and MobileNumber reads "prefix", "number" and "verified" at indices 0, 1 and 2. Any other index breaks the loop. toJson calls writer.y0 with each name and delegates to an adapter. The logic is sound. What is wrong is the vocabulary. Nothing in these names says what they do, and the same identifier d_2.b is used both as a call that wraps another adapter and as a property that reads the Int prefix.

The sibling adapters I am converting at the same time let me pin down each mapping. b_2 becomes Adapter, y becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. C1 becomes selectName and y0 becomes name. The outer d_2.b(...) wrapper becomes .nullable(), and d_2.c or d_2.d around an object adapter becomes .obj(). For the scalars in this file, going by the fields they feed, d_2.b, d_2.a and d_2.f become IntAdapter, StringAdapter and BooleanAdapter, because prefix is typed Int, number String and verified Boolean.

The one call I have to interpret is d_2.d(User, false, 1, null). In GetRewardsProfileQuery the form d_2.d(User, false) maps to User.obj(false), and in UserProfileQuery the one-argument d_2.c(User) maps to obj(). The second argument is the flag that only fragment-bearing types set to true. Here it is false, and the trailing 1 and null are unclear extras. That makes the plain obj() the right target, and I am relying on obj() defaulting that flag to false. I could spell it obj(false) as the rewards adapter does, but the no-argument form matches UserProfileQuery's style for non-fragment types. Either way the wrapping order stays the same, obj first and then nullable.

For the scalars I keep the non-null IntAdapter, StringAdapter and BooleanAdapter rather than the Nullable variants, even though the locals are typed Int?, String? and Boolean?. Switching would change what happens on a JSON null, and this is meant to be a rename only. UserProfileQuery imports Nullable adapters where its fields need them, which suggests those correspond to different mappings there. I also keep the loop shape, the indices and the RESPONSE_NAMES order exactly as they are, along with the comments about order mattering. toJson still writes the fields in RESPONSE_NAMES order.

Beyond this file, the same rewrite is going through the other adapters in clientOrchestrator and apolloGateway. The module probably needs the apollo3 api artifact on its classpath if it isn't there already, which still needs a look. Once everything is converted, any leftover reference to the old ra and va packages should fail compilation and point me to what I missed. The extension imports list, nullable and obj are needed wherever those calls appear. This file doesn't use list, so I leave that import out.

A test should round-trip a payload like {"user":{"mobileNumber":{"prefix":44,"number":"...","verified":true}}} through Data.fromJson and toJson and get identical JSON back. It should also check that "user": null yields a null user and that null is written back out. Finally, it should show that a missing key leaves the corresponding field null at Data and User level, which pins down that the nullable and obj wrapping was preserved.